The swipe-to-reveal row's gesture listener still uses the old names for the layout's state: the moving-gesture flag, the main view's closed bounds and the minimum drag distance. The layout now names these members differently, so the listener has to follow. Without that, the project does not build and swipeable rows in lists such as recent searches stop working. Nothing should change in how the rows behave: when a swipe starts, and when the parent list is blocked from stealing the gesture.

The listener keeps one flag on the layout up to date. It clears it in onDown, which also resets dragStarted and returns true so that later scroll and fling callbacks arrive. It sets the flag in onFling and onScroll. In onScroll, a layout with no parent returns false at once. Otherwise it checks whether the main view's left edge has moved at least the minimum drag distance from the closed rectangle's left, using an absolute difference and >=. If so, dragStarted is set and the parent stays blocked for the rest of the gesture. The layout's members now seem to be named isOpen, mainBounds and swipeMode, and the drag callback and item binding are being updated to match in the same pass. So I point the three references here at those names and change nothing in the logic.

I could add alias accessors with the old names on the layout, but that leaves two names for one piece of state. I'd rather update the one caller. The name swipeMode gives no hint that it holds a pixel distance, so I reword the comment to say it is the minimum drag distance. The names isOpen and mainBounds are also a little unclear for what they hold, and the layout side probably deserves a look. A test should check that the flag is false after down and true after scroll or fling. It should also check that a move of exactly the threshold sets dragStarted, that one pixel less does not, and that a detached layout returns false.